Robolectric app tests are flaky. An HTTP answer or image load started in one test can finish after that test ends and land on the next test's main looper while that test is still being set up without an application. Each test should contain its own background work.

Right now the @After method in AppTest only calls server.stop(). Any request still running on an HttpUtils worker thread, and any Universal Image Loader decode on a uil-pool thread, keeps going after that. When it finishes, it posts its result to whatever main looper is current. Sometimes that is the next test's looper, at a moment when Robolectric has not yet attached an application, and that test breaks. Stopping the server alone does not cancel work that is already in flight.

I want teardown to wait until those threads are idle, so that their callbacks go to this test's looper and are thrown away with it. There is probably no shared executor I can join, so I will poll Thread.getAllStackTraces() for threads named HttpUtils_2* or uil-pool* that are RUNNABLE or BLOCKED. I ignore threads that are WAITING, because idle pool threads park in that state and must not count as busy. I sleep 10 ms between checks and cap the total wait at 10 seconds, so a stuck thread cannot hang the suite. The wait runs before server.stop(), so pending requests can still get a response. The way to check it is to run the app tests repeatedly and confirm they pass consistently.